The clear-history screen does not build against the current shared UI helpers. The dialog builder and the toast utility now use different method names, so this screen has to match them. Confirming the clear should still wipe the history and show "清除成功!".

Right now clearHistory opens a CommonDialog through Builder.setContent with the prompt "您确定要清空历史记录？". When the user confirms, it calls dao.deleteAll(), shows rootLayout, hides articleList, and reports success through ToastUtils.show. Across the project the shared helpers are being renamed. Other call sites now use ToastUtils.showToast with the same context-and-string arguments, and dialog builders take their text through setMessage. Left as it is, this activity would probably not compile. So the fix is to switch to setMessage and showToast and keep the arguments as they are.

I keep the dialog flow and the onConfirm body the same so behaviour does not change. I could wrap the old names in a local shim, but matching the project-wide API is simpler and fits the other activities. Other callers, such as SettingActivity and CommentsActivity, get the same rename. A quick check should confirm that the dialog still shows the prompt and that confirming clears the DAO, swaps the view visibility and shows the toast.